The reward-ad helper in AdmobUtils takes its completion callback as a function returning a nullable Unit, which is unusual and misleading, and it copies the rewarded ad into a throwaway local before wiring its callback. Tidy this so the signature says what it means and the setup reads directly, with no behaviour change.

Today showReward accepts `callback: () -> Unit?`. Nothing can usefully return a nullable Unit, so the `?` only adds noise and suggests the result matters. I'm changing it to a plain `() -> Unit`. Lambdas that already fit the old type should still compile, since a lambda passed where `() -> Unit` is expected doesn't need its last expression to be Unit. Any caller that passes a function-typed value declared as `() -> Unit?`, though, would break, so call sites probably still need a look. The method also assigns `mRewardedAd` to a local `ac` and sets `fullScreenContentCallback` through it. I'll set it on `mRewardedAd?` directly, the same way I'm inlining one-use locals in the banner and network helpers.

Inlining the local doesn't change how many times `mRewardedAd` is read. If another path could null it between the null check and the assignment, the safe call just skips the assignment, as the old `ac?` did. The rewardSuccess gating on dismissal stays as it is. No new test is needed beyond confirming that the callback still runs after dismissal only when the reward was earned.